On the fake profession avatar screen, the shared index-based click dispatchers have nothing in the fragment to call. Tapping save picture, select picture, enter game or About does nothing through them, and neither does the "立即解锁" button of the save dialog. These entry points should run exactly what the fragment already does for each view and dialog button, matching the other home fragments.

Today the companion of FakeProfessionAvatarFragment only has an empty static onDialogClick. The dispatchers, BaseFragmentDialogClickListener and the FakeProfessionAvatar*ClickListener family, need static entry points that take the fragment. Those entry points are missing, so those paths go nowhere. The real behaviour already lives in the listeners initEvent puts on tvSavePic, tvSelectPic, ivEnterGame and ivAbout, and in onSavePicConfirm for the save dialog. I add thin @JvmStatic forwards that call callOnClick() on the matching binding view and send the dialog button to onSavePicConfirm. I don't copy the logic, so the listeners stay the single source of truth. FakeCoolHomeFragment, HomeFragment, MonsterExclusiveFragment and HeroMainFragment get the same pattern.

The names follow what the dispatchers probably expect. The avatar pair is save and select, the action pair is enter game and About, and the dialog's index 1 is the unlock button. I still need to check that mapping against the dispatcher classes. Also, callOnClick only works after initEvent has set the listeners, and onSavePicConfirm has to be reachable from the companion. A test should check that each dispatcher index fires the same handler as a direct tap on that view.